The dungeon activity has stopped compiling because the code it depends on has been reorganised. The inventory layer type has a new name, the decor change panel now lives in another package, and the fishing scene's state field has a new name. The activity needs to follow these moves so the app builds again. Back-button handling for the inventory and fishing scenes must behave exactly as it does now.

In the back-press handling, the activity reads `InventoryScene.instance.inventoryLayer` into a local typed as `InventoryLayer`. It then uses that layer's `busy` AtomicBoolean and `itemPanel.detailDialog`. In the fishing branch it leaves the scene only when `FishingScene.instance.busy` is false and `fishingScene.state == 0`. Elsewhere the layer class is now `InventoryController`, and callers use `busy.get()`, `setBusy` and `fadeScreen`. `DecorChangePanel` is now in `app.doll.ui`, and the fishing scene field I compare against is probably `fishingPhase`. So the old import, the old local type, the old decor panel import and `.state` all break the build.

I'll update the two imports and the local variable's declared type to `InventoryController`. I'll keep the variable name `inventoryLayer`, because the field on `InventoryScene` still has that name and renaming the local only adds noise. The fishing check becomes `fishingPhase == 0`, with the same busy guard and the same comparison against zero, so the scene is still left only in the idle phase when nothing is pending. `busy` is clearly still a field on the controller. I still need to confirm that `itemPanel` and its `detailDialog` survived the rename, and that `fishingPhase` has the same meaning as the old `state`. That check matters most, because a shifted phase numbering would quietly change when back exits fishing. For tests, pressing back in the inventory with and without an open detail dialog should still follow the current behaviour. In fishing, back should exit only in phase 0 when the scene is not busy.